Each grid tab reaches its long-touch profile preview in its own way. One asks its parent view model, one asks a provider, and one creates a preview through a factory. They should all share the single preview anchored on the tab host's header, so cells register with one consistent preview.

Right now ItemViewModel.requireMainNavigationHandler casts the hosting activity to MainNavigationHandler. If the cast fails, it rethrows the ClassCastException with the activity's class name. The tabs don't use the host for their preview at all. DiscoverFragment reads parentViewModel().profileState, NearbyGridFragment calls getProfileStateProvider().getProfileState(), and EncounterGridFragment builds a fresh helper through getTouchHelperFactory(). That probably gives us several preview instances and no single owner. The host interface the tabs should depend on is MainNavigationView, which already reports the current section and connection changes. So I'm giving it getToolbarHost(), which returns the ProfileState anchored on the header and is null before the host is bound. I'm also switching the helper's cast and its error message over to MainNavigationView.

I'm keeping the method name requireMainNavigationHandler, so callers don't churn. It gets used in DiscoverFragment.updateProfileState, NearbyGridFragment.updateProfileState and EncounterGridFragment.setupLongTouchHelper. Activities that host these tabs still need a look to confirm they implement MainNavigationView and getToolbarHost. The null-before-bound case also needs checking, because the grids register views with whatever comes back. A test should pin down two things. First, a non-implementing host fails with a message that names the activity class and MainNavigationView. Second, every tab ends up with the host's own instance.